In the restaurant reviews list, recycled review rows sometimes show data from a different review. When the reviewer has no avatar or nickname, when there is no member at all, or when the date, review text or like count is missing, the row keeps whatever the previous review left there. Taps can also open the wrong profile. The "more" popup has its own problems. Tapping outside it can also trigger the views underneath. After it closes that way, the next tap on the more button may not reopen it. Each row should show only its own review, and the popup should open and close reliably.

The bind method for review rows fills each view only when the value is present. The avatar is loaded with Picasso only when the member has one. The nickname, the i18n created-at date, the draft review text and the upvote count are each set only when they are non-null. When there is no member, the code hides the level image and level text but leaves the avatar, the name and their click listeners alone. Since RecyclerView reuses holders, any view that is skipped keeps the previous review's content. A Picasso load still in flight for an old avatar can also land in the reused image view afterwards.

The fix is to give every conditional an else branch that resets the view. For the avatar, I cancel any pending Picasso request on the image view and set its drawable to null. Clearing alone is not enough, because a late callback would overwrite it. Text views get an empty string. The like count gets "0" rather than blank, which matches how a missing upvote value should read. In the no-member branch I do the same resets and also set the avatar and name click listeners to null, so a tap can't open the previous review's member. I considered one reset block at the top of bind that wipes everything before populating, which the code's shape suggests. Explicit else branches keep each reset next to the value it covers and avoid a flicker of cleared state for fields that are about to be set anyway.

The popup relies on the more button's tag to mean "open". With only setOutsideTouchable, an outside tap dismisses the window, but the touch also reaches the views below, and the tag stays set. The next tap on the button then sees a non-null tag, clears it and skips the dismiss because the popup is already closed, so the user has to tap twice. Making the window focusable stops the outside touch from going through. An OnDismissListener that clears the tag keeps the mark correct however the popup closes, including via back. In the click handler I also require popupWindow.isShowing() before taking the close path. A stale tag then falls through to showing the popup instead of doing nothing.

Other fields still need a look for the same issue, such as rating and the liked flag. The liked flag already treats null as not liked, so it is probably fine. Since the dismiss listener sets the tag to null, the explicit setTag(null) in the close branch is now redundant but harmless.

Tests should bind a row with full data and then rebind it with a review that has a null member, nickname, date, text and upvotes. They should check that the avatar drawable is null, the texts are empty, the like count reads "0" and the avatar and name listeners are gone. For the popup, they should open it, dismiss it from outside, and confirm that a single tap on the more button shows it again.